The pay-type list on the recharge-card screen is built from its own dedicated bean type. The same pay-way data (a code and a display name from the city parameters) is also used for prepay. Keeping two parallel row types for the same data invites drift and forces conversions. The recharge-card pay-type adapter should accept and display the shared pay-way row type, so both screens feed their pay-type lists from one list of pay ways.

RechargeCardPaytypeLvAdapter holds an ArrayList of PaytypeRechargeCardBean, takes that list in its constructor, and in getView reads each row's getPayWayCode() to choose an icon. A code of "20" gets the WeChat drawable. The field is already named paytypePrepayBeans, which suggests the data was always meant to be the prepay pay-way list.

I want one row type, PaytypePrepayBean, carrying payWayCode and payWayName with plain getters and setters. The adapter only relies on getPayWayCode and probably getPayWayName, so switching the import and the element type in the field, the constructor and the local variable in getView is enough. The icon selection, the default selection index int_paytype_select starting at 0, and the rest of the adapter logic stay as they are. The other option would be to keep PaytypeRechargeCardBean and copy values across wherever the adapter is fed. That adds conversion code and leaves room for the two classes to diverge, so I prefer the single shared type.

Callers that build this adapter must now pass a list of the shared type. That still needs a look across the project, along with any remaining imports of the old bean and whether the old class can be deleted. getView calls equals on getPayWayCode(), so a row with a null code would throw, same as before. A test should feed the adapter a list with code "20" and confirm the WeChat icon is chosen. It should also confirm the first item is selected by default.